The run driver's layout is harder to follow than it needs to be. The content-server field sits among the toast and speech counters instead of beside the application it belongs with, and the "offline" command is listed after "select". I want the file reordered so related pieces sit together, with no change to how any command behaves.

RunDriver keeps its state in a handful of fields. ieltsServer is declared last, after toastCount, spokenCount and readySpeech, although it is environment setup like app rather than something the run counts or speaks. I'm moving it up directly under app. Field declaration order has no effect here, so nothing else in the class needs to change.

In the command switch, "offline" stops ieltsServer and sets the connectivity manager's active network info to null. "select" looks up a WebView by id and passes the value to the TextSelectBridge's onSelect. I'm putting "offline" ahead of "select" so the case that handles the server and network comes before the one that simulates a web-view gesture. Both cases end in break and fall through to nothing, so their order cannot change what a script does. The one thing to watch is that webView is declared inside the "select" case and is scoped to the rest of the switch block. It still must not be reused by a case placed after it. I'll check the remaining cases for that. No new test is needed. Existing run scripts should behave exactly as before.